On the hedging success screen, the confirm and cancel button click collectors are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (for example on back stack navigation), old collectors keep running against stale views and duplicate. Clicks should follow the view's lifetime.

Right now `button` and `button1` each start collecting clicks through `collectClicks` in `lifecycle.coroutineScope`, which is the fragment's own lifecycle. A fragment can outlive its view. When it goes on the back stack, the view is destroyed while the fragment stays alive. So collectors started during view setup keep holding the old binding's buttons. When the view comes back they start again, and the `ConvertResultAction` instances for actions 0 and 1 stack up. Switching both calls to `viewLifecycleOwner.lifecycle.coroutineScope` cancels the collection when the view is destroyed. This is the usual fix, and it is better than cancelling jobs by hand in `onDestroyView`.

I should check that this code runs after the view exists, because `viewLifecycleOwner` throws if it is read too early. It probably runs in a binding setup callback. A test should pin down that after the view is destroyed and recreated, one click fires its action exactly once.